The alarm-setting screen misbehaves in several ways. It only runs on Android 7.0 and later. After the screen is reopened, saving sets the alarm for midnight, not the time shown. A time earlier than now goes off straight away instead of the next day. Turning the switch off keeps the old alarm. The "alarm off" message ends in the word "null". The ad refresh keeps running after the screen closes. The alarm should fire at the displayed time, today or tomorrow, on older devices too. Switching it off should really stop it, and closing the screen should stop the ad refresh.

Right now setTimesetting and startAlarmsetting carry @RequiresApi(N) because the screen uses android.icu.util.Calendar, which needs API 24. The code only uses getInstance, set, the HOUR_OF_DAY, MINUTE and SECOND fields, and getTimeInMillis. java.util.Calendar has all of these at every API level. So I will switch the import and drop both annotations rather than keep a version gate. The setExact/set split by KITKAT stays as it is. It only exists to keep the alarm exact, and that has nothing to do with the calendar class.

The wrong-time bug comes from state. hour and mint are fields that only the picker callback writes. loadData restores the label text and the switch, but not these two fields. After a restart they are both 0. Pressing save with the switch on then builds a calendar for 00:00 today. That is almost always in the past, and AlarmManager delivers a past alarm right away. I could parse the label back into hours and minutes. But the label comes from a DateFormat and its shape depends on the locale, so parsing it would be fragile. I will instead write hour and mint as ints in sharedData, next to the text and switch, and read them back in loadData with a default of 0. The field comment will then describe the new behaviour.

Even with the right hour and minute, a time earlier than now still fires at once. After setting the fields, I will compare the calendar with a fresh Calendar.getInstance(). If it is before now, I add one day. One edge case: only SECOND is zeroed, so the milliseconds are left at the current value. This means a time inside the current minute counts as past and rolls to tomorrow. That is acceptable. Daylight-saving days work out, because add(DATE, 1) keeps the wall-clock time.

The switch-off branch currently only saves state. Any alarm set earlier stays registered. I will cancel it through AlarmManager.cancel. For cancel to match, the PendingIntent needs the same request code (23433), the same receiver component (MyBroadcastReceiverset) and flags 0. I still need to check that the "on" branch builds exactly that intent. The sibling screens use the same request code with different receiver classes, so their PendingIntents probably do not collide. The toast also concatenates (String) null, which shows up as the literal text "null". That part goes.

The ad refresh starts a single-thread scheduled executor from onCreate. Its reference is thrown away, so it keeps ticking after the activity is destroyed. Every 15 seconds it rebuilds interstitials for a dead activity, and each new launch adds another executor. I will keep it in a field and call shutdown in onDestroy. By default, shutdown stops periodic tasks from running again, and that is all I need. The other prayer screens have the same four issues: the ICU calendar, the timer leak, the past-time alarm and the missing cancel. They need the same treatment so they behave alike.

A test should check these things. The trigger time for a time later today stays today. A time earlier today moves to tomorrow at the same hour and minute. After sharedData and a fresh loadData, hour and mint come back as they were saved. With the switch off, no alarm stays pending for the receiver. The off message no longer contains "null". After the activity is destroyed, the executor reports that it is shut down.